The calls into SearchTies from BiolithSearch tag each fallback reason with a bare number (1, 2, 3). Anyone reading the code or the tie-watcher output must remember what each number means. These reason codes should be self-describing, and the values reported should not change.

In BiolithSearch, the fallback paths report to SearchTies.unsure with literal integers. A 1 means the first-leaf check in flat.alone failed. A 2 means flat.secondAlone failed. A 3 means the whole answer came back null, so Biolith's own search decides. Only the comment near the null case explains its number, and the other two are magic values. I want to replace the literals with named constants on SearchTies: BIOLITH_FIRST, BIOLITH_SECOND and UNSEEN. Keeping them on SearchTies puts the codes beside whatever decodes or counts them, which is better than private constants here that could drift.

The constants must keep the values 1, 2 and 3 so recorded statistics and any consumers keep their meaning. Those constants need to exist on SearchTies. No control flow changes: the same conditions call unsure in the same order. A test can assert that the constant values are 1, 2 and 3, and that each fallback path still reports its code.